Registering the altar block entity and generating block states both wrap every deferred block lookup in an explicit `(Block)` cast. The casts are noisy and hide the registry types. Block lookups should be passed straight through with the correct type, so the code reads cleanly and still compiles.

Right now `ModBlockEntities` builds the altar entry with `BlockEntityType.Builder.of(AltarBlockEntity::new, (Block) ModBlocks.ALTAR.get())`, and this file imports `Block` only to make that cast. The block state provider does the same cast on `deferredBlock.get()` in `blockWithItem` and both `blockItem` overloads. The casts were probably needed because the block registry, or at least `ALTAR`, was declared with a type whose `get()` did not return a `Block`. I am leaving `ModBlocks` as it is, since `get()` on a `DeferredBlock` already gives a `Block` subtype, so the casts and the `Block` imports can go.

I prefer this to keeping the casts, because a cast would also hide a wrong registration at compile time. What I still need to check is that `ModBlocks.ALTAR` and the entries passed as `DeferredBlock<?>` really resolve to `Block` now. The real test is that the project compiles, data generation produces the same block state and item model output, and `altar_be` still registers against the altar block.